The generated view-binding classes, including the story privacy selection binding, find their child views through a helper whose name, Fx8.a, says nothing about what it does. Other bindings use a different but equally unclear call. Anyone reading or debugging a bind method cannot tell what the lookup does or whether the bindings all behave alike. Every binding should resolve its children through the same clearly named lookup, in the same way. Which views are bound, their order and the null checks should all stay as they are.

Right now bind in StoryPrivacySelectionBinding resolves ten child views one after another. Before each lookup it sets i to the next ViewIds7 id and calls Fx8.a(view, i), then casts the result to the expected type: FullWidthButtonPrimary, TextView, RecyclerView, ImageView, EditText, AppBarLayout, BaleToolbar, MaterialCardView and ConstraintLayout. Each result is null-checked before the next lookup. Only when all ten are non-null does it build the binding, casting the root to ConstraintLayout. The comment there states the contract: all ten fields are non-null once bind returns.

The problem is readability and consistency, not behaviour. Fx8.a is an unclear name. Sibling bindings such as ArbaeenSetStatusBinding call ViewBindings.a instead, which is just as opaque. ViewHolderPfmBinding and GiftIntroBinding use Fx8.a. The androidx ViewBindings class offers findChildViewById, a name that says exactly what the call does. I will switch every lookup in this file to it and import androidx.viewbinding.ViewBindings. The same switch goes into the other binding classes, so all of them read the same way.

I could instead rename the member on Fx8, or wrap it in a local helper. That would keep a second lookup path next to the library one, and the bindings that already go through ViewBindings would still differ from the rest. Using the library call directly leaves one path. The bindings stay plain and uniform.

The edge cases are about matching semantics. findChildViewById has to return null for a missing id exactly when Fx8.a did, and it has to search the same part of the view tree. I believe Fx8.a is a thin child lookup, but that still needs a look before I rely on it. Otherwise a view found today could go missing, or the other way round. The order of lookups and the reassignment of i before each one stay untouched. After a failed lookup, i still holds the id of the missing view, so whatever the failure path does with i keeps working. The root cast to ConstraintLayout is also unchanged. I also need to confirm that the module compiles against androidx.viewbinding. Then I should check whether any caller of Fx8.a remains, in the other bindings or elsewhere, before deciding what happens to Fx8.

A test should inflate the story privacy selection layout and call bind. It should assert that all ten fields are non-null and have the expected types, and that the root is the inflated ConstraintLayout. A second case should drop one child from the layout and check that bind still reports that particular view, using the id left in i. That pins down the point that the lookup swap does not change behaviour.